The Observer in AddressBookAdapter names its onChanged parameter `it`, and the removal handler's lambda uses a one-letter `i`. Both are unclear and `it` clashes with Kotlin's implicit lambda name. Give them descriptive names, with behaviour unchanged, in step with similar cleanups elsewhere.

Today the observer nested in AddressBookAdapter overrides onChanged(it: Any?) and branches on kind. Case 0 casts the value to a MutableList of AddressBookWrapper, sets it as owner.items and calls notifyDataSetChanged. Case 1 casts to RemoveAddressBookSuccess, finds the first item with the matching id through indexOfFirst { i -> ... }, returns if it finds none, and otherwise notifies removal. Naming a parameter `it` reads like an implicit lambda receiver and invites confusion once a lambda sits in the body. `value` matches the name other observers are moving to, such as ContentFrameObserver. The lambda parameter becomes `item` for the same reason.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, and `value` probably matches Observer's declaration in recent lifecycle versions, so `value` is a better choice than some other descriptive name. The casts, the unchecked-cast suppression, the early return for a missing id and the first-match rule all stay as they are. No test change should be needed. Existing adapter tests, if any exist, should still pass.